The notification inbox page needs to move onto the standard AndroidX LiveData observer and the shared resource result type: Loading, Failure and Success. Today its observer still uses the old custom observer interface and the old load-event type. It also reads and writes the fragment's and view model's internals directly. The fragment and view model now expose that state through accessors, so the observer no longer fits them. The inbox should behave exactly as before on load, error and success, including paging, the empty state and the "notification received" analytics.

The observer handles three states. On a loading event it shows the fragment's helper. On an error it stops the swipe-refresh spinner, dismisses the helper and sets progressLayout to 8 (View.GONE). On an idle event it does the same teardown, then works on the page. The page is appended only if finalDataList is non-empty and the fragment's list does not already contain all of it. In that case the cached id becomes nextToken, the items are added and the adapter gets the list. Each item's date is then checked against the stored "last_received_notification" time, which is updated, and APP_NOTI_RECEIVED is logged when the date is newer. When nothing is appended and the list is still empty, the empty-state container becomes visible. Throughout, the observer reaches straight into fragment.binding, fragment.notifications, fragment.nextToken, fragment.adapter and viewModel.repository.helper.preferences.

Two things break this. First, the notification stream is now plain LiveData carrying the shared resource type. SwitchingObserver republishes the event with setValue rather than the old publish, so this observer has to implement androidx.lifecycle.Observer and cast to Resource2. Second, the fragment and view model hold their state behind accessors, so the direct field reads have to become getBinding(), getNotifications(), setNextToken(), getAdapter(), and getRepository().getPreferenceHelper().getPreferences() for reading the stored time. The write goes through getRepository().getPreferenceHelper().putLong.

The mapping between the two event types is one-to-one. Loading maps to Loading, Error to Failure, and Idle to Success, which still carries the response in data. I am keeping the existing branch structure and control flow, including the early returns and the instanceof chain. The only goal is to retarget types and accessors without changing behaviour. It is tempting to merge the two duplicated teardown blocks or cache the binding once, but I want to leave the logic alone in this step so any change in behaviour can be traced to the migration. The bundle helper and analytics entry point also move to ButtonIds.checkedBundle and AnalyticsLogger3.instance. The same campaignId fallback, keys, "in_app_noti" page name and ClickTrigger.manual stay in place.

Some edge cases must survive the move. Re-delivering a page that is already shown must add nothing and leave nextToken unchanged. An empty first page must still show the empty container. The stored time is reread for each item, so a later item in the same page is compared against a value an earlier item may have just raised. getBinding() can return null once the view is gone, and the checkNotNull calls stay as they are, so a late event fails the same way it did before. A Failure still never touches the empty state or the list.

Other code has to move with this. SwitchingObserver changes to the same Observer interface and setValue. NotificationFetchAction's supertype becomes a plain suspend function type taking a CoroutineScope. The fragment gets its Hilt generated injector. The new FragmentNotificationBinding exposes swipeRefreshLayout, progressLayout and emptyLayout.container, which this observer relies on. I still need to check that every remaining user of the old observer and event types is moved, and that the accessors return the live list and binding rather than copies. Otherwise addAll and submitList would act on a detached list.

A test should feed each state through onChanged and pin down the results. Loading shows the helper. Failure hides progress and stops refreshing. Success with new items appends them, sets nextToken to the cached id and submits the list. A repeated Success leaves both the list and nextToken untouched. An empty Success on an empty list shows the empty container. For the dates 100, 200 and 150 against a stored 0, the test should check that 200 ends up stored and that two events are logged.